In the guide-list screen that opens from a column such as 生活服务, switching tabs quickly mixes the guide lists up. If two tabs are tapped before the first reply arrives, the current page can show rows from both tags, or from the earlier tag. After switching tabs, a page left behind can also lose its rows, or show the new tab's rows, the next time it is laid out. Each page should show only its own tag's guides, and the page in front should show only the guides of the tab tapped last. The test suite should cover both cases.

Today DealFragmentActivity keeps one mList field. It is shared by every load and probably backs the adapter of whichever page is showing. When a tab is selected, the code scrolls the strip, calls mList.clear(), and sends a request through FragmentActivityBase.netTool.netRequest with mHandler as the callback. The comment says this clearing makes the handler fill the list with the new tab's results only. That holds only while one request is in flight and only for the page in front.

There are two problems, and both come from that shared list. First, clearing it in place also empties the list that the previous page's adapter still holds. The page next door, once laid out again, loses its rows or shows the new tab's rows instead. Second, when two tabs are tapped in a row, both replies reach mHandler, and both append into whatever mList is at that moment. The page ends up with the earlier tag's guides mixed in, or only those guides if the replies come back in the wrong order.

My fix is to give every load its own list: set mList to a new ArrayList<ApplyGuide> instead of clearing it. The old page's adapter keeps its list untouched. For the replies, I capture the list the request was made for. I pass netRequest a small Handler that forwards to mHandler.handleMessage only when that captured list is still mList. A stale reply is then dropped. I prefer this to comparing tag strings, because the same tag could be tapped twice, and list identity marks exactly one load. I also prefer it to cancelling requests, since I don't know that netTool supports cancellation. mHandler itself stays as it is, so I still need to check that it reads mList at the time it handles the message, rather than a copy it took earlier. It also needs to build or refresh the adapter of the new page from that list. One more thing to check is that no other code, such as clearMenuStatus or the setup in onCreate, keeps its own reference to the old mList and expects it to be cleared.

An edge case is a reply that comes back after the user returns to the same tab. That makes a new load with a new list, so the older reply is dropped, and the fresh request fills the page. Another is an error reply for a stale load. It is dropped as well, which is probably fine, since the current page has its own request.

In DealTest, the existing test builds the 生活服务 intent inline. I'll pull that into a helper, column(index), so the new test can open the screen at another tab.

The new test opens the screen on 住房保障 (index 3) and waits for its three guides. It keeps a reference to that page's ListView, then taps the strip at position 4 and waits for the 社会保险 rows. It then calls requestLayout on the housing list, idles, and asserts that the list still shows 廉租住房申请, 公共租赁住房申请 and 住房公积金提取. Next it taps positions 3 and 2 back to back. It waits for 医疗救助申请, idles a further 500 ms so any late reply would land, and asserts that the page shows exactly the three 医疗保障 guides and nothing else.